The server constructor sets the default port twice, first to 5889 and then to 5001, with a comment explaining which one wins. The idle time, session cap and channel cap are bare numbers, and the client repeats the same idle value. Each default should be defined once and the dead assignment dropped, so readers are not misled and server and client cannot drift apart.

Today the NetMsgServer constructor writes port = 5889, then later overwrites it with 5001. The first write is dead code, and it only needed a comment because it looks like a real default. The idleTime (600 seconds), maxSessionCount (8000) and maxChannelCount (1000) values are literals written straight into the constructor. NetMsgClient sets its own idleTime = 600 in the same way. I want named defaults in one place. Both classes extend NetMsgBase, so the shared base is probably the right home for them. That way the client and server read the same idle value. I am not adding per-class constants, because the server and client would then define idle time separately again.

The named values must stay 5001, 600, 8000 and 1000 so that behavior does not change. A simple test should check that a freshly built server reports port 5001 from getPort and keeps the same idle time and caps. I will remove the stale 5889 assignment and its comment. The comment explaining the idle-time units stays.